When the ad dialog in the puzzle scene builds its bonus-coins line, the message expression ends with a concatenation of an empty string. It does nothing and clutters the code. It should be tidied away, and the dialog text should stay exactly the same.

In the puzzle scene, the ad dialog message starts from the ad manager's ad text. When the ad grants coins, it appends a newline, the localized bonus label, the coin count, a space and the localized coins word. It then concatenates an empty string literal at the end. That trailing literal cannot change the result, because appending an empty string to a String gives the same characters. It is just noise, probably left over from a template-like way of writing string expressions.

I'll drop the trailing empty literal and keep everything else as it is: the newline, the label indexing by bb_director.g_uiLanguageId, String.valueOf for the count, and the separating space. I am not reworking the expression into a formatter or StringBuilder, because that would be a larger change than this cleanup calls for. The behaviour when p_adCoins() is zero or less is untouched. A test only needs to confirm that the dialog message text is identical before and after, for both the coins and no-coins cases.